JPlatUi no longer builds against the current media manager streaming interface. Its receive-path calls (startRx, closeRx), transmit-path calls (startTx, closeTx) and the speaker-mode call (setMute) use method names the interface no longer has, because those methods were renamed in the interface. JPlatUi needs to call the renamed channel-open, channel-close and media-state methods so the phone builds again. Media behaviour must stay exactly as it is: the same arguments, the same port and address narrowing, and the same error logging.

Today JPlatUi drives media through mmStreaming. When receive starts, it calls startRx with the group id, the reference id, CallHandle.NULL_HANDLE, the payload type and packet size. The port is narrowed to short, so ports above 32767 read as negative values. The call also carries the multicast address, an empty int array, the key and salt parameters, the RFC 2833 payload type and the mix settings. Receive teardown is closeRx(id, id, NULL_HANDLE, 1). Transmit setup is startTx, with the remote address narrowed from long to int and the port narrowed to short. Transmit teardown is closeTx. mediaSetSpeakerMode forwards audioSrcIsLocal to setMute. The streaming interface has renamed all of these, alongside the wider renames elsewhere such as StreamFormat to CallHandle and MediaState to ReservationStatus, so every one of these call sites now fails to resolve.

The fix is to rename the calls only and leave the argument lists alone. Under the new names, the receive path maps to openEgressChannel and closeEgressChannel, and the transmit path maps to openIngressChannel and closeIngressChannel. That pairing reads backwards to me, so I need to confirm it against the interface declarations rather than trust the names. The open methods take different argument lists, so the compiler catches a swap there. The close methods have the same shape, so a swap there would compile silently. setMute becomes setMediaState. I am not touching the narrowing casts or their comments, because changing the width of the port or the address is a separate decision.

I also need to check that the renamed methods still declare MediaManagerException, and SystemException for setMediaState. If they no longer do, the existing catch blocks and the return values of 0 and -1 would need revisiting. A test should pin down three things. First, starting receive passes the short-narrowed port and the multicast address unchanged. Second, each close call passes the id twice, NULL_HANDLE and 1, and returns 0 on success. Third, the speaker-mode flag reaches setMediaState unchanged.